When a custom wallpaper is set on a pattern lock item, the item keeps its old wallpaper signature, while number items get a fresh one. As a result, pattern lock screens can keep showing the previous wallpaper. Both kinds should pick up the new image.

In the loop that applies a custom wallpaper, a "number" entry looks up its entity with LockPasswordManager.findNumberById and stamps it with setWallpaperSignature using the current time before calling copyWallpaper. Any other entry is treated as a pattern item and looked up with findPatternById, but it goes straight to copyWallpaper without a new signature. The signature is probably what invalidates a cached image. If so, pattern items keep whatever signature they had, and the new file is likely hidden behind the stale cached one.

The fix mirrors the number branch. I set the signature on the pattern entity right after the lookup and before the copy. I could set it once above the branch, but each branch gets its own entity from a different lookup, so per-branch is simpler. The existing comment also needs to stop saying that only number items are refreshed. One behaviour stays the same: a failed copy still returns early, after the signature has already been changed. A test should confirm that a pattern item's signature changes after a wallpaper update.